The view binding classes implement e0.b_2 and look up child views through e0.c_2.a. Those names are unclear and not part of the standard library. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so they read clearly and fit normal tooling.

Right now LabelCourseSearchBinding implements b_2 and finds historyLabelName and labelName by calling c_2.a on the root, breaking out of the missingId block if either comes back null. I want the class to implement ViewBinding from androidx.viewbinding and to call ViewBindings.findChildViewById for each lookup. Because findChildViewById is generic, the TextView assignment works without a cast, as c_2.a did here. The root stays a RoundLinearLayout, and getRoot still returns that type.

This is a swap of imports and calls. The lookup order, the missingId control flow and the null checks all stay as they are, so the id reported for a missing view does not change. The same swap is needed in the other binding classes, such as TypeaheadItemBinding, ItemSelectPositionBinding and NetChangeDialogBinding, and it probably applies to more. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that binding succeeds on an inflated layout and names historyLabelName when it is absent.